The permission helpers in this package annotate their non-null parameters with an annotation imported as android.support.annotation.z. That name is unclear. It says nothing to readers or to lint, and it is probably not what the support library actually provides, so the nullability contract of public methods like PermissionChecker.checkPermission is effectively invisible. The wanted outcome is that these parameters carry the standard support-library non-null annotation in PermissionChecker, PermissionCompat and SharedPrefsCompat. Callers and static analysis can then see and enforce that context, permission, op and package arguments must not be null.

Today every public entry point in PermissionChecker marks its Context and permission parameters with @z, imported from android.support.annotation.z. The affected methods are checkPermission, checkPermissionForUid, checkCallingPermission and checkSelfOrCallingPermission. The same unclear annotation appears in PermissionCompat's checkOp, checkProxyOp and opFromPermission, including the AppOpsPermissionImpl overrides, and in SharedPrefsCompat.applyEditor. A reader cannot tell what @z means. Tooling that looks for the real NonNull annotation ignores it. The methods clearly do assume non-null values: checkPermission calls context.getPackageName() directly, and checkPermissionForUid calls context.checkPermission directly. So the intent is plainly "non-null", and the annotation should say so.

I replace the import with android.support.annotation.NonNull and rename each usage in place. The alternatives would be removing the annotations entirely or adding runtime null checks. Removing them loses the documented contract. Null checks would change behaviour, which isn't the goal here. In PermissionChecker, parameters that were never annotated stay as they are: pid, uid and ownerPackage in checkPermissionForUid, and callingPackage in checkCallingPermission. checkSelfOrCallingPermission may pass a null package name, so marking it NonNull would be wrong.

The rename has to happen in all three files at once, including the overrides in AppOpsPermissionImpl, so the annotations on overrides match their base declarations. Any DefaultPermissionImpl declarations that still use @z need the same change. I still need to check whether anything else in the project imports android.support.annotation.z. There is nothing behavioural to test. The check is that the module compiles against the support annotations library and that lint reports a nullness warning when null is passed to checkPermission.